The metro list shows duplicate rows when data is loaded again or another page is appended. The duplicate-row check never matches an existing row, so repeated entries slip through. Each row should appear once however often the data is fetched.

In MetroFragment, the loading loop checks `EventsRecycleList.contains(tempMap)` before adding `new GlobalModel(tempMap, 1)`. The list holds GlobalModel wrappers, not raw HashMaps, so comparing against the bare map is always false and every row is added again. The same mistake probably sits in the other lists that wrap maps the same way, such as FavouriteList and TrainLineStopsListFragment, and they need the same fix. The check has to compare like with like: build the wrapper with the same type, 1, and ask whether the list already holds it. That only works once GlobalModel compares type and map contents in equals, with a matching hashCode.

I also drop `static` from mLayoutManagerApp. A layout manager shared across fragment instances ties one RecyclerView's manager to another instance and can outlive its view. A test should load the same page twice and check that the list size does not change.